The observer that refreshes chat history depends on a `runtime.jvm.internal.Checks` helper, unlike the standard Kotlin runtime intrinsics. Callers across the app should rely on the standard runtime's null-check and string-concatenation helpers, so there is one consistent, supported dependency. The refresh behaviour itself must stay the same.

Today `ChatRefreshObserver.onChanged` calls `Checks.checkNotNullParameter` on the activity, calls `Checks.checkNotNullExpressionValue` on the Boolean, and builds its log message with `Checks.stringPlus`. When the flag is true it logs `AiChatState.DEFAULT_TXT_LOADING_STATUS` and calls `getHisMessage` with `currentFunctionType`. Several other listeners and tasks use the same `Checks` class. Some of them use other method names, such as `checkParameter`, `checkExpression` and `throwUninitialized`. The goal is to move every caller onto `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides, and drop the custom helper.

In this file the methods already have `Intrinsics`-shaped names. So I only need to change the import and swap the class name at each call. The arguments, the boolean check and the call to fetch history stay exactly as they are. Other files need their renamed methods mapped to the matching `Intrinsics` method. Before removing `Checks`, I should look for any leftover references in files I haven't touched. A test should check two things. A true emission still logs and calls `getHisMessage`. A false one does nothing.